The converter factory that lets an empty HTTP response body come back as null is written against opaque short names for the OkHttp body classes (ae for the response body, ac for the request body, imported from package b). It is hard to read and review, and it does not line up with the rest of the networking code, which is moving to the real OkHttp and Okio classes. The factory should use the ordinary OkHttp types while keeping its behaviour exactly the same.

Today the factory overrides responseBodyConverter to look up the next converter through retrofit.nextResponseBodyConverter and wrap it in EmptyConverter. requestBodyConverter just hands back whatever nextRequestBodyConverter returns. EmptyConverter reads the whole body with bytes(). If the length is zero it returns null. Otherwise it rebuilds a body from the same content type and bytes and passes that to the next converter. All of this is typed on ae and ac. From how they are used, these are probably ResponseBody and RequestBody, but the names themselves are unclear.

The fix is a type rename only. I swap the imports for okhttp3.ResponseBody and okhttp3.RequestBody and retype every Converter generic, the EmptyConverter field and constructor, and the convert parameter. The static call ae.create(contentType, bytes) becomes ResponseBody.create with the same argument order, so the zero-length check and the rebuilt body stay as they are. I am not adding a parallel set of classes or an adapter layer. The other sources, such as the log interceptor and retrofit2's RequestAdapter, are moving to the same okhttp3 names, and mixing the two schemes would only break compilation.

The rest of the build has to resolve okhttp3 and okio, and any remaining b.* or c.* imports elsewhere still need a look. A test should check that an empty body converts to null. It should also check that a non-empty body, with its content type intact, reaches the next converter and decodes as it did before.